The MD5 updater writes whatever the server sends straight over the local file, even when the content does not match the md5 listed for it. A corrupt or wrong download replaces a good file. A file should only be replaced when the downloaded bytes match the listed md5.

Right now, for each entry that needs updating, the handler opens the connection and reads Content-Length with a default of 0. It then streams the response directly into a FileOutputStream on `curr` through IOUtil.copy. Opening that FileOutputStream truncates the existing file before anything is checked, and the listed `info.md5` is never compared with what arrived. A mismatched body therefore ends up on disk and still counts toward `updated`. Computing the hash while streaming would not help, because the old content is already lost by the time the mismatch is known.

So I read the whole body into memory with IOUtil.copyToBytes and compare DigestUtils.md5Hex of it with `info.md5`. On a mismatch I throw an IOException carrying the expected md5, which the existing catch already handles. Only after that do I write the bytes out, using data.length instead of the header value. This also removes the reliance on Content-Length, which could be missing.

Holding the file in memory is acceptable for files of this size, probably. The test should serve content for a listed entry whose md5 does not match and assert that the old file content stays unchanged, while matching files still get updated.